The check that decides whether credentials get stored compares the API response code against a bare 201. Readers have to know that 201 means "Created." The condition should state that meaning directly. Behaviour must stay exactly the same: credentials are stored on a created response and left alone otherwise.

In AppUtils, the code reads `responsecode` from `jsonObjectApp` with `getInt`. Only when that value equals 201 does it pull the salt and write it into preferences under `PreferencesFields.KEY_SALT`, plus whatever follows in that branch. The comment above already says credentials are kept only for 201. The literal itself carries no meaning, so a reader has to translate it.

The JDK already has `HttpURLConnection.HTTP_CREATED`, which is 201. Using it needs only one import of `java.net.HttpURLConnection` and no constant of our own. A local constant, or one in `UrlFields`, would repeat a standard value for no gain. Since the value is the same, the comparison and the branch for other codes do not change. Any code that is not 201 still leaves the preferences untouched. A test should check that a 201 response writes the salt and that another code, such as 200, writes nothing.